The two keyword helpers in TRSSearchHelper, markWord and getHitField, each split the search keyword on their own and check for null separately. If the splitting rule changes in one, the other can silently drift, and then the highlighted words no longer match the words used to locate the hit. Both should always interpret the keyword the same way.

Right now markWord returns the text unchanged when either text or keyWord is null. Otherwise it trims the keyword, splits it on runs of whitespace or commas, and wraps each non-empty word in a red font tag. getHitField repeats that split inline, using an empty array when keyWord is null, and takes the earliest match position to centre a LENGTH-sized excerpt that starts up to BEFORE characters earlier. The two copies happen to agree today, but that is by chance. I'll pull the split into one private helper that returns an empty array for null and use it in both places, with a short comment noting that keywords are separated by spaces or commas.

After that, markWord only needs the null check on text. A null keyword gives no words, so the text comes back untouched, the same as before. The empty-string case stays covered by the existing length check, since trimming and splitting an empty or blank keyword leaves a single empty element. Tests should pin down that markWord and getHitField agree for keywords using mixed commas and spaces, and that null keywords still return the text or the leading excerpt.